The validation code is full of redundant casts: elements pulled from lists and vectors that are already typed to ConfigException or Partition get cast again, and some numeric values get cast to double where nothing needs it. The compiler flags these as unnecessary casts, which buries useful warnings and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In ConfigExceptionHandler the list eList is already typed so that its elements are ConfigException, yet `firstException` is cast from `eList.get(0)`. It is then cast again when its type is copied into the summary with `setType_`. The iterator loop casts `enumer.next()` even though the iterator is an `Iterator<ConfigException>`. `getNumberMessages` casts each element of `e.getExceptionList()`, which probably returns a typed list, though the matching method in ConfigException casts its `exceptionList` elements the same way. All of these casts do nothing at runtime, so dropping them changes no behaviour. The cast on the result of `ValidationMessageUtils.createValidaionMessage` has to stay, because that helper does not return ConfigException directly. I leave it untouched.

The same cleanup runs across the validators and TotalSystemValidationHelper. Most of it follows the same pattern on `elementAt`/`get` from typed Vectors. The double casts need more care. In `/ divisor` and `temp_num/power_of_ten` the other operand must already be a double, or dropping the cast turns the division into integer division. I need to check those declarations before relying on the change. No new tests are needed. The existing validation tests, especially the rounding results, should pass unchanged.